When entering a PIN in the create-PIN dialog, typing moves focus forward to the next digit box. Backspace does not behave like that: it stays in the current box, so correcting the PIN is awkward. Deleting should feel natural across the four boxes.

DialogCreateCodePin holds four EditText fields, digit1 through digit4. Each of the first three gets a NextDigitWatcher pointing at the next field, so entering a character moves focus forward. Nothing handles key events, though. When the user presses delete in an empty box, nothing happens. The user has to tap the previous box by hand. The forward behaviour comes from a text watcher, but a watcher never fires when the field is already empty and the text does not change. So backward navigation has to come from the key event itself.

I'll attach one shared key listener class, PinCodeKeyListener, to every digit and give it the activity. It probably needs the activity to find the focused view or move focus. Putting it on all four fields, not only the last three, keeps the handling uniform. The listener has to cope with the first box, where there is no previous field, and it should only react to key-down so one press does not count twice. A test should check three things: delete in an empty later box moves focus back and clears that box, delete in the first box does nothing, and typing forward still works.